The dynamics tests don't act the way a user would. To refresh a list, they build their own fake touch events on the pull-to-refresh frame. To tap comments and like buttons, they grab views inside a row and call performClick on them directly. This ties the tests to layout details and skips the real touch path, so a broken gesture or click could still pass. I want these tests to refresh, tap list items and press buttons through the test host, the same way a person would. The like scenario should also cover a dynamic other than the first.

Right now the dynamics tests have their own `pull` helper. It takes the pull-to-refresh container (`ptr_condition` or `ptr_message`) and dispatches an ACTION_DOWN, a series of ACTION_MOVE events from y=40 to y=310 in steps of 30, and an ACTION_UP. It then idles the host. This is the same block that sits in the news tests. Elsewhere the tests skip touch entirely. They pull `condition_lists` out of the first row as a `ViewGroup` and call `performClick` on a child. They call `performClick` on `condition_zan` found in row 0. They call `performClick` on a note row and then `host.idle()`. None of this goes through the host's own input path, so the tests mostly check that the listeners exist, not that a user can reach them.

The cause is that the tests grew their own shortcuts wherever the host seemed to lack a suitable verb. Keeping hand-written MotionEvent sequences in each test class is fragile: the coordinates and step sizes are guesses about the refresh threshold. It also hides whether the list itself hands the gesture to its refresh parent. So I'd rather go through the host. `host.drag` acts on the list view (`lv_condition`, `lv_message`). `host.item` acts on a list's entries, including the comment list `condition_lists`. `host.tap` with an index reaches a repeated button such as `condition_zan` in a later row. I still need to confirm in `Host` what the numeric arguments of `drag` and the index of `tap` mean, so I pick the right values for a downward pull from the top and for the intended row. The news tests move to `host.drag("videos_lv", 0, 1)` in the same way, and the manage tests' calendar picking uses `host.item`. The host verbs are shared, and their behaviour has to hold for all three suites.

There are a few details to handle. After the refresh in the dynamics list, the test still waits for ten rows with "刚发的动态" on top. In the message list, it still settles and expects zero rows, so the drag must actually trigger the refresh and not just scroll. For comments, `item("condition_lists", 1)` has to land on the second comment of the first dynamic, because `comments(host, 0)` is what gets checked afterwards. The hint must still read "回复张老师". After replying, index 2 must be the comment whose tap brings up the "是否删除" dialog.

The like test changes shape. It used to delete the user's own dynamic and then click like on the remaining one, expecting an empty likers line. I'd rather check a second dynamic's like toggle directly, before the deletion. So `likers` takes a row position, and after tapping the like control for that other dynamic the test waits for row 1's likers to be empty. The deletion part then just checks the remaining content and that `delete_say` is hidden.

Cleanup follows from this. The `pull` helper and the `SystemClock` and `MotionEvent` imports go away. `ViewGroup` is probably still used by the `comments` helper, so I need to check that before dropping that import. The clicking part of the reply test becomes a plain `host.item("lv_message", 0)` with no separate idle. I'm assuming `item` settles the UI enough that the next activity is in front, and the following assertions check exactly that.

What the tests should pin down: a real downward drag on each list refreshes it. Tapping a specific comment opens the reply or delete flow for that comment. The like button toggles the viewer's name on and off for the first dynamic, and toggles correctly on another row too.